The activities call null-check and uninitialized-property helpers through an unclear class, `r8.a_2`, with methods like `e`, `c` and `n`. Readers cannot tell what these calls do, and for `e` the argument order hides which value is checked. The calls should use the standard Kotlin intrinsics under clear names, with no change in behavior. Then the screens read plainly and are easier to maintain.

In PrivacyActivity's onCreate, the inflated binding is passed to `a_2.e("inflate(layoutInflater)", inflate)` with the message first and the value second. The `ivIcon` view is checked the same way, under the label "binding.ivBack". Each null-binding branch calls `a_2.n("binding")` and then `throw null`. Judging from how they are used, these are probably a not-null-expression check and an uninitialized-property throw. I'll replace them with `Intrinsics.checkNotNullExpressionValue(value, message)` and `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The value goes first in the new calls, so I have to swap the arguments. I'll keep each `throw null` after the throw helper so the control flow stays the same. I'm not changing the "binding.ivBack" label even though the view is `ivIcon`, because this work is a rename only.

The same swap applies in other activities. These include PronunciationActivity, SpeechToTextTranslatorActivity and PhotoTranslatorActivity, where `a_2.c(x)` maps to `Intrinsics.checkNotNull(x)`. Each import of `r8.a_2` becomes `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else references `a_2`, and whether that class can be removed afterwards. A test should confirm that the screen still inflates and that the back click is still bound. It should also confirm that a null binding still raises the uninitialized-property error naming "binding".